The result callbacks, such as RecentSaveCallback, are built on unclear types (t7.i_2, s7.l_2) and return h7.g_2.a. So code expecting a standard Kotlin one-argument function cannot use them directly, and readers cannot see what they are. They should be ordinary Kotlin function objects that return Unit, and each should keep its current behaviour.

Today RecentSaveCallback extends t7.i_2, implements s7.l_2, exposes its entry point as c(Object), and returns h7.g_2.a. The body unboxes a Boolean. When it is true, it shows a toast with a blue background and runs RecentSaveTask through TaskRunner with the activity, $name and $source. When it is false, it does nothing. The names of the base class, interface and return constant are unclear. Callers expecting a Kotlin function type would probably need adapting. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Behaviour stays the same.

I keep the body untouched and only swap the type, the method name and the return value. This applies the same conversion as the sibling callbacks (OldMainPathAction, ShowAllDeleteTask, SaveConfirmListener and others), so they all stay consistent. Callers that call c on these objects still need checking, since the method they now use is invoke. The constructor probably passes an arity to the superclass, and it should still be 1. A test should check that invoke(true) starts RecentSaveTask with the same name and source and returns Unit.INSTANCE, and that invoke(false) returns Unit.INSTANCE and has no side effects.